Three gaps in the guide screen's login and location flow need fixing.

First, if the guide closes before a location fix arrives, locating keeps running and can still write the province into preferences afterwards. Closing the guide should end the locating.

Second, when login needs the phone-state permission, the user sees the "请允许权限开关哦，否则登录不了" toast and a progress dialog that never goes away, whatever they answer. A refusal should end the wait, and a grant should let the login continue.

Third, an empty review answer leaves the user stuck on the guide. It should fall back to a WeChat sign-in.

Today `onDestroy` in GuideActivity only calls `super.onDestroy()`. Any location request started by the guide is left running. If a fix or failure callback arrives after the activity is gone, it can still write the province into shared preferences. The class already has `stopLocation`, and the other paths call it with a listener argument. I'll call `stopLocation(null)` before `super.onDestroy()` rather than add a separate teardown, on the assumption that passing null is acceptable there. That still needs a look in its body.

The permission case is a dead end. The login click shows `customProgressDialog`, finds READ_PHONE_STATE missing, asks for it and shows the toast, then nothing reacts to the answer. The dialog is the only state that marks a login as waiting, so I'll override `onRequestPermissionsResult`, call super, and act only while that dialog is showing. I'll decide with the existing `lacksPermission` check instead of reading `grantResults`, so the decision matches what the rest of the class sees. If the permission is still missing, I dismiss the dialog. If it is granted, I read the IMEI through `RxDeviceTool.getDeviceIdIMEI` and call `loadData()` again, which repeats the review request and continues the normal flow. Keying on request codes would also work, but the dialog check covers the case that matters with less new state.

In the review-answer handler, the branch that picks between the review channel's test account and `LoginSDKUtils.wechatLogin` sits inside an outer condition. When that outer condition fails, as it probably does for an empty "{}" body, the handler simply returns and the user is stuck. I'll add an else on that outer condition that also calls `wechatLogin`, so any answer that isn't an active review ends in the ordinary sign-in.

The tests should pin each case down. Build, create and destroy the activity, idle the main looper, and assert the province preference is still empty. Serve "{}" for the review call, log in, and expect MainActivity as the next started activity. For permissions, deny READ_PHONE_STATE and click login with the review flags set. Wait for the toast, feed a denied result from the last `PermissionsRequest`, and wait for the dialog to close. Then switch `isChecking` to "否", repeat with a grant, and check that the WeChat nickname "张三" is stored and MainActivity starts.